Defining a token in the styled document goes wrong when the selection starts partway into a text node. A selection that runs past the end of that node is not rejected, and a start offset with no text node behind it also fails badly. Both cases should be refused cleanly as impossible splits so the document stays consistent.

Right now splitComponent takes whatever getTextByOffset returns and hands it straight to findRelativeOffset. If no text node sits at that offset, the code probably fails with a null pointer dereference instead of raising ImpossibleSplitException. So I'll check for null up front and throw the same exception the callers already handle.

The deeper problem is in findRelativeOffset. It compares the token length against the whole length of the node's value, but the token starts at relOffset inside the node, not at its beginning. A token starting mid-node can pass the check and still run past the node's end before defineComposite is called. I'll compute relOffset first, then require value.length() - relOffset to be at least length. A token ending exactly at the node's end is still accepted. Tests should cover: a token ending exactly at the node boundary succeeds, one character past it throws, and an offset with no text node throws rather than crashing.